The notification center settings screen has fallen out of step with the shared screen base, the header component, the theme and the notification settings view model. Those now use different names for the screen body hook, state handling, navigation wiring, view state, actions and header options. The screen needs to build against them again and keep behaving as it does today. Flipping a channel switch should also ask the user to confirm through the settings confirmation sheet instead of changing the preference at once. The text and icon colours should follow the current theme tokens.

Today the screen builds its view model with koinViewModel and lazily injects a NotificationSettingsNavigation, passing the screen in through parametersOf(this). The first read happens in the setupNavigation call. The body is drawn from ScreenContent with a Header that has showCloseButton = false and sends back presses to the activity's dispatcher. SettingsContent reads viewModel.viewState and forwards dispatcherViewAction. Each channel row remembers a lambda that dispatches ToggleNotification(channel, checked) directly, so a switch flip changes the preference with no confirmation step.

The surrounding APIs now use other names, so this file is the part left behind. The base screen expects renderBody instead of ScreenContent. State handling is ScreenStateHandler.HandleState instead of ViewStateHandler.HandleViewState. The view model exposes state, onAction and attachNavigation. Its state type is NotificationCenterSettingsViewState and its action type is SettingsAction. Navigation is typed as ShoppingCallbacks, and Header takes showClose. I am changing only this file, so I follow those names exactly and keep the code shape as it is.

For the toggle, I replace the inline lambda with ChannelToggleHandler built from onToggle, the screen, the channel and enabled. The handler asks for the confirmation sheet with the value the Switch reports, so the screen no longer decides the action itself. The handler also needs the screen, probably to show the sheet, and building it in one place is better than repeating confirmation logic in each row. I keep the same remember keys: onToggle, the screen, channel and enabled, so a new channel or callback is never captured stale. I still need to check that ChannelToggleHandler can be passed where the Switch expects a (Boolean) -> Unit, probably as a function type. The Switch stays controlled, so it only moves once the view model publishes new items. If the user declines, nothing changes.

The inject import moves from org.koin.core.component to org.koin.android.ext.android. That fits only if the base screen now counts as an Android component for Koin rather than a KoinComponent. I still need to check that before relying on it. Lazy resolution with SYNCHRONIZED and parametersOf(this) stays the same, and the comment should name attachNavigation. The colour tokens move to neutral.gray2, primary.main and primary.lightest. I am assuming the older ones are on their way out of the theme, which is worth confirming.

Several behaviours must not shift. A null state still draws nothing, and the handler call still runs before the list. An empty item list still drops the bordered card but keeps the description and spacing. A missing activity still makes back do nothing. The channel icon keeps a null content description because the label already names the channel.

Tests should cover these points. A null state renders no list. An empty list hides the card but shows the description. Flipping a switch sends the confirmation request carrying the reported checked value rather than the negation of enabled. It must not directly toggle the preference. The switch's visual state only follows published state. A recomposition with a different channel or callback produces a handler that uses the new values.